The ResponseListener callbacks in NoOpCallback call their last int parameter `responseCode`. Callers such as GrievanceFragment compare that value with the code they passed when making the request, so the name suggests an HTTP status by mistake. It should read as the request code, the same way in every implementation.

NoOpCallback implements onSuccess and onFailure of ResponseListener. Each one only runs the Intrinsics null checks on responseObject and the message, and never reads the int. Elsewhere the same int is clearly an identifier the caller picked. GrievanceFragment branches on 270, the value it gave NetworkWrapper in fetchGrievances. EvaluationParamFragment switches on 62 and 63, and NotificationFragment checks 21. Calling it `responseCode` invites readers to treat it as an HTTP status.

I'm renaming the parameter to `requestCode` rather than adding a comment, because the name is what readers see at each override. In NoOpCallback the rename touches only the signatures, since the bodies never use the int. The other ResponseListener and ApiCallback implementers get the same rename, including their comparisons. The interface declarations probably want it too, and I still need to check them. Behaviour does not change, so no new test is needed beyond confirming everything still compiles.